When the app pulls Wi-Fi data from the server, every saved row gets its shop index in place of the server's own Wi-Fi index. Non-premium rows end up with a meaningless value. Separately, if one row in a reply can't be parsed, the failure is silently ignored. Rows stay half-written in an open database transaction and the user is never told. Each row should keep the server's Wi-Fi index. An unreadable reply should be rolled back and reported to the user.

Right now putData receives shopIdx and writes it into both SHOP_IDX (only when premium) and WIFI_IDX, so WIFI_IDX never holds the server's index. The parsing loop already has wifi_idx in hand, so I'll add a wifiIdx parameter to putData, store that in WIFI_IDX, and pass wifi_idx from the loop. Any other callers of putData will need updating too, which I still have to check. The second problem is the empty catch block. If a row throws partway through, neither setTransactionSuccessful nor endTransaction runs, so the transaction stays open. In the catch I'll end the transaction when inTransaction() is true. That rolls back the rows already inserted. I'll also show the server-error toast, but only when isReconnect is false, so background reconnects stay quiet.

The test refreshes once and expects WAPLE_DATA to have the café row, with getWifiIndex returning 301. Then it clears the table, strips "type" from that entry in the fake server data, and refreshes again. It checks that the error toast appears, the database is no longer in a transaction, and the table is still empty, which shows the rollback worked.